The screens that open the shared text editor, TechSetTextActivity, pass a raw short in the "SET_TYPE" extra to say which field is being edited, such as service name or service detail. In FindServiceActivity these are the bare numbers 12 and 6. The meaning of each number sits only in comments and in the editor's own handling, so a caller can easily pick the wrong one. It is also hard to see which screens share an editor mode. Callers should name the edit mode they want in a readable, checked way, and the values sent to the editor should not change.

In FindServiceActivity there are two places that start TechSetTextActivity for the name and two for the detail. They probably cover the two states the screen sets up. Each one puts a literal (short) 12 or (short) 6 under "SET_TYPE", passes the current text under "SET_TEXT", and starts the editor for FLAG_CHOOSE_NAME or FLAG_CHOOSE_DETAIL. A comment above the first call explains the numbers, which shows they cannot be read on their own. PostServiceActivity also sends 6 for its detail editor, so the same mode is typed out in several files.

I could add constants inside FindServiceActivity. That still leaves every caller with its own copy of the numbering. The editor is the class that decides what each value means, so the named values belong on TechSetTextActivity itself. Here that means SET_FIND_SERVICE_NAME and SET_SERVICE_DETAIL. Callers in the patent, technology and service screens switch to the same constants.

The main trap is the type. The old code sent a short, and the editor probably reads it back with getShortExtra. If the constants were plain ints, putExtra would store an int, and the read would likely fall back to the default. So the constants must be declared as short, and I should check the editor's read path to confirm. The values have to stay 12 and 6 so the editor's branching is unchanged. Any leftover literal callers elsewhere still need a search.

A useful test starts FindServiceActivity's name and detail editors and checks that the Intent carries a short extra equal to 12 and 6. It should also check that the editor shows the expected mode for each.